The calendar month views and several dialogs and fragments check for empty strings through a helper with an unclear name, `c0.e`. Readers cannot tell what the guard does without looking it up. The checks should read plainly as empty-string tests everywhere, and their behaviour should not change.

In `CustomMonthView`, the drawing code reads the day's mileage from `calendar.g()`. It returns without drawing a progress arc when `c0.e(mileage)` is true or when `startDate.compareTo(calendar) < 0`. The comment explains why this guard matters: past it, `parseDouble` needs a number. The same opaque `c0.e` call guards car ids, bundle JSON, saved commands and `PetInfo` fields across the project. I want each call to name its intent, so I am switching to `StringUtils.isEmpty` from the same utility library. I am not reaching for `TextUtils.isEmpty` or a trimming variant, because that could change which values get through. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `c0.e` does.

This is a rename and touches no logic. Every file importing `c0` needs the same import and call swap. That includes the `PetInfo` javadoc that names the helper, and `EmotionMonthView`, where the call's result is discarded. A test should pin down two things in the month view: null or empty mileage skips the arc, and a numeric value on or before `startDate` still draws it.